The app decides whether a user counts as authorized by asking whether the build is a debug build, not whether the user is signed in. Sign-in gating, start flow, analytics and shop and favorite state all behave wrongly for signed-in users on release builds, and for signed-out users on debug builds. They should follow the real sign-in state.

In StartFlowUseCase.execute, isAuthorized comes from authorizedManager.isDebug(). It sits next to the connection state, onboarding and push checks. So the start flow treats "is this a debug build" as "is the user signed in". The same misuse repeats across the app: OnBoardingFlowUseCase, DashboardConnectTrackerFlowUseCase (whose comment even says debug builds go to Google Fit), IsAuthorizedUseCase, AuthorizedUserUseCase, the splash logic, analytics isSignIn and clubProId, the store use cases and several view models. The provider (AppInfoProvider) has an isSignedIn() query, so the fix is to call that in every one of these places. Patching a single screen would leave the app split on its own notion of auth.

Here I only replace the call. The branching that uses isAuthorized stays as it is. Other isDebug() callers that really mean build type still need a look, so I don't swap them blindly. A test should stub isSignedIn() as true and as false while isDebug() returns the opposite, and assert that the flow result follows the sign-in state.